The gesture measurement lambda relies on an unclear helper from the entry screen package, t_2.U, to append measured placeables to its list. That couples gesture code to an unrelated UI package and hides intent. The list-appending call should read as what it is, with no change in behavior.

In TransformLambda, for each visible index the code asks $skipPredicate whether to skip that index. If it is not skipped, it measures the index with childConstraints. If it is skipped, it uses EmptyList. Either way it hands the result to t_2.U(arrayList, …), which appends everything in the iterable to arrayList. That helper lives in app.ui.entry, which the gesture package has no business importing, and its name says nothing. The same opaque helpers, l_2.e for building lists and B_2.i for map capacity, show up across several other files. So I am replacing all of them with the standard kotlin.collections calls, CollectionsKt.addAll, listOf and MapsKt.mapCapacity.

The behavior has to stay identical. A skipped index contributes nothing, and arrayList.isEmpty() afterward still decides the fallback branch. After the swap I need to drop the app.ui.entry.t_2 import here. I also need to check whether t_2, l_2 and B_2 still have other callers before anything removes them. A test should pin down that skipped indexes produce no entries and that a fully skipped set leaves the list empty.